The helper on HomeFragment named isLogin returns true when the user is *not* logged in, which is the opposite of what its name says. Every call site therefore reads backwards: "if (!isLogin(context))" guards actions that need a logged-in user. This confuses anyone editing the like, reply, delete, send, tab-switch or collect flows, and invites bugs. The helper should carry a name that matches what its result means, and every caller and explanatory comment should read correctly with no change in behaviour.

In this activity, the like handler, the reply-tap handler, the long-press delete handler and the IME send action all run their work only when HomeFragment.isLogin(context) returns false. The comments already describe it that way, for example "Only runs when HomeFragment.isLogin returns false", and the guard is also meant to bring up the login prompt for visitors. So the method really answers "does this user still need to log in?". Its name claims the reverse, and every condition ends up reading as if it were negated.

I want to rename the method to needsLogin and keep its body and return sense as they are. The other option would be to flip the return value so that isLogin means logged in, and then invert every caller. That touches logic in many places, and one missed spot would quietly reverse a guard. A pure rename keeps each condition exactly as it is. If a call site is missed, the compiler catches it.

The callers go beyond this file. MainActivity's tab guard, TopicFragment's onTabSelected, CircleFragment, LoreFragment, CollectLoreFragment, LoreOrderFragment, LoreListActivity, SearchResultActivity, SecondSearchResultActivity and ActionDetailsActivity all need updating. Their comments that name the helper must change with them, so no stale reference is left behind. After the rename I will search the project for any remaining isLogin references. Behaviour must not change. A test should check that a visitor tapping like, reply, send or a restricted tab still gets the login path, and that a logged-in user goes through as before.